The call screen has two gaps. If the stored call data holds an empty video list, it should tell the user "No user found" and close within about two and a half seconds instead of hanging. And once a call is blocked or ended, a video that finishes preparing afterwards must not start playing on a closing screen.

The call screen takes its videos from the "call_data" preference. An input of {"data":[]} has no entry to pick, so the activity needs an explicit empty path. After 2500 ms of main-looper time it should show the "No user found" toast and finish. It should not crash or sit on the ringing screen. Probably the empty check belongs where the list is parsed, and the finish is posted with that delay, but I still need to look at how the activity schedules its other timed steps. The second problem is in the end button, R.id.b. It finishes the activity, but the VideoView R.id.N0 may still have an OnPreparedListener pending. If that listener fires after the finish, it starts playback.

I could try to cancel preparation outright. Simpler and sturdier is for the prepared callback to check whether the activity is finishing and skip start() in that case. The tests should drive exactly this. In the first, idle the looper for 2500 ms, then assert the toast and isFinishing(). In the second, click end, then call the captured prepared listener with null, and assert that the shadow video state stays PAUSE. The listener must therefore tolerate a null MediaPlayer.